The repository manager announces every change of the serving or masking repository to registered listeners, and the resource lock factory hands out per-path locks taken from the cluster. Neither contract is wanted any more. Switching, masking and unmasking should simply update the manager's state, and the resource lock source should no longer promise per-path locks backed by the cluster, which keeps the resource module's contracts smaller.

Today, switching to a repository serves it, records it as `current`, sets the config's work root and then calls `switched()`. `mask` serves the repository, records it and calls `switched()`. The unmasking path clears `mask` and calls `switched()` only when the name equals the mask. `switched()` picks `mask` if set, otherwise `current`, and calls `onSwitched` on every listener. Listeners get in through `addRepoEventListener`. I am dropping the notification entirely rather than turning `switched()` into a no-op, because an empty hook would leave `onSwitched` and `addRepoEventListener` looking like live contracts. That means removing `addRepoEventListener` from `RepositoryManagerProvider` and `onSwitched` from `RepositoryEventListener`. `getListeners` and `removeRepoEventListener` stay, so the module can still clear listeners when it stops. In the same spirit, `LockFactory.get(String)` and the `ClusterBridge`-backed override in `ResourceLockFactory` go away.

Any implementers of `onSwitched` or callers of `addRepoEventListener` and `LockFactory.get` elsewhere still need a look, because they will stop compiling. A test should pin down three things. Switching still sets `current` and the work root. Masking and unmasking the matching name still set and clear `mask`. An unrelated name leaves `mask` alone.